Callbacks from the view-bound scheduler still only run while a view is attached, but nothing tells the promise machinery that they touch the UI. So they can run on whatever thread settles the promise, and view code then runs off the main thread. These done, fail and always callbacks should be delivered on the UI thread, keeping the view-bound check.

Today `UIContextual<V>` builds its `always`, `done` and `fail` callbacks as plain SAM lambdas over `AlwaysCallback`, `DoneCallback` and `FailCallback`. Each one guards on `view != null` and then calls `f`. A lambda like that carries no type information beyond the callback interface. So whatever dispatches callbacks cannot tell it apart from any other callback, and probably invokes it on the thread that resolved the promise. The marker interface `common.ViewContextual` exists for this. My understanding is that the dispatch path checks for it and routes such callbacks to the UI thread, though I still need to confirm that is how it is consumed. I can't mix an extra interface into a SAM-converted lambda, so each factory has to return an anonymous `object` that implements both the callback interface and `ViewContextual`. The overrides `onAlways`, `onDone` and `onFail` keep the same `view != null` guard, and the class comment should say callbacks are delivered on the UI thread.

Other schedulers in this sealed hierarchy stay untouched. A test should show that callbacks from `UIContextual` are `ViewContextual` instances. It should also check that they still skip `f` when the view is null, and that they pass through state, result and rejection unchanged.